Script-side indexed access on node lists is still tied to the older list type, while the other host wrappers now expect the shared list type from the DOM API layer. Indexing such a list from script should return the wrapped node, or undefined when there is no item, so all wrappers agree on one list type.

Today NodeFunction casts its target to the NodeList in the dom package and calls item(id), using the result directly as an ElementContext. NodeListFunction and at least one other host class now switch to the NodeList in the domapi package. The target handed to NodeFunction is therefore probably a domapi NodeList, and the old cast would fail at runtime. I want to point the import at the domapi NodeList rather than keep a second list type or add an adapter between the two, since that would keep two list types in the host layer.

That list's item probably returns a broader node type than ElementContext, so I need an explicit cast to ElementContext before wrapping. A null item still casts cleanly, so the existing check that turns a missing item into undefined keeps working. An item that is not an ElementContext would throw, so it is worth checking that every node the list can hold extends ElementContext. The new Entity and UnparsedEntityNode classes do. Tests should cover three cases: indexing in range returns a wrapped node, an out-of-range index yields undefined, and a list holding entity or notation nodes still indexes correctly.